On the one-tap phone login auth page, tapping login behaves wrongly around the privacy-agreement check. The SDK's login callback is answered right away with the current checkbox state and then answered again with false. This happens even while the confirmation dialog is still open, so the user's later choice in that dialog comes too late. Login should be answered exactly once: allowed when the agreement is already accepted, otherwise only after the user confirms or dismisses the dialog. Separately, the singleton keeps the hosting activity alive after it is destroyed, which should stop.

Inside the GenAuthLoginListener passed to the auth theme, the code first calls p1.onAuthLoginCallBack(authChecked). When authChecked is false it then shows a ConfirmSpannableDialog whose confirm action sets authChecked and calls the callback with true. After that it unconditionally calls p1.onAuthLoginCallBack(false). So an unchecked agreement gets two immediate "false" answers before the user sees the dialog, and possibly a third answer of true later. A checked agreement gets true followed by false. Either way the SDK hears contradictory results, and the confirm path arrives after it has already been told no.

I want each tap to produce exactly one answer. If authChecked is true, I answer true directly. If it is false, I show the dialog and answer only from its outcome: true on confirm, which also records authChecked, and false when the dialog is cancelled. I'll chain a cancel handler on ConfirmSpannableDialog for that; the dialog class probably already offers onCancel, but I need to confirm that it fires on back press and outside-touch dismissal too. Otherwise the SDK could wait forever with no answer. The debug Log.e line can stay after the branch.

The second problem is mContext. PhoneLoginView is an object, so mContext pins the last FragmentActivity for the whole process lifetime. toPrivacyActivity uses it to launch the privacy page. In addHeader I'll observe the activity's lifecycle and null mContext on ON_DESTROY. I could clear it unconditionally, but addHeader may already have been called again by a newer activity. In that case an older activity's destroy event would wipe the live reference, so I only clear when mContext is still that same context. The observer belongs to the activity's own lifecycle, so it adds no longer-lived reference. toPrivacyActivity already null-checks mContext and silently ignores links, which is acceptable after destruction. The class and method comments need updating to say mContext no longer outlives its activity.

Tests should pin down several cases. With the agreement unchecked, a login tap shows the dialog and gives no callback until the user acts. Confirm then yields a single true and leaves authChecked set, and cancel yields a single false. With the agreement checked, exactly one true is given. After the activity is destroyed, toPrivacyActivity does nothing. If a second activity calls addHeader before the first is destroyed, the first one's destruction must not clear the second's context.